MainActivity refers to several library types and methods by short names whose meaning is unclear, such as f_2, c_2.c_3, e_2, w_2.a, s_2.a, r2, drawer.a, h(), C(), d(), fragTransaction.n/g and sab.B. Reading the navigation, consent, banner and drawer code means guessing what each call does, which makes every fix risky. I want the activity to use the public names of the libraries it calls: the consent SDK, Kotlin helpers, DrawerLayout, FragmentTransaction, ActionBar and the ads listener. Its behaviour must stay exactly the same.

Right now the activity works, but almost every external call goes through a name that says nothing. The consent check asks f_2.a(this) for a requirement status and compares it with c_2.c_3.REQUIRED. The privacy menu item calls f_2.c with a callback that receives an e_2. The banner request builds its extras with s_2.a("collapsible", "bottom"). The ConsentDialog lambdas return w_2.a, and the dialog opens through r2. Fragment swaps use n and g. The drawer uses a, h, C and d, and the title goes through sab.B. From context these are clearly the User Messaging Platform, Kotlin's TuplesKt.to and Unit.INSTANCE, DialogFragment.show, FragmentTransaction.replace and commit, DrawerLayout's addDrawerListener, closeDrawers, isDrawerOpen and closeDrawer, and ActionBar.setTitle.

My plan is to rename in place. I'll import ConsentInformation, FormError and UserMessagingPlatform, plus kotlin.TuplesKt and kotlin.Unit, and rewrite each call with the real method. I won't restructure anything, for example pulling the consent code into a helper or replacing the ConsentDialog lambdas with something else. The goal is readability with no change in behaviour, and a pure rename is easy to check line by line. The anonymous ads listener becomes com.google.android.gms.ads.AdListener, and its onAdLoaded override already has the right name.

The drawer listener needs the most care. SimpleDrawerListener's a and b become onDrawerClosed and onDrawerOpened. I keep each body in the callback it already sits in, so the close callback sets the banner to GONE and the open callback sets it to VISIBLE. Once the names are readable, that pairing looks backwards next to the comment about hiding and restoring the banner. It deserves a separate look, but this change is not the place to alter it. The gravity argument 8388611 stays a literal passed to isDrawerOpen and closeDrawer. onNavigationItemSelected still closes the drawer before the switch and again in the default branch.

A few edge cases need to keep their meaning. showConsentDialog must still do nothing when the FormError is null, and must still call finish through the dialog's second callback. The title setter must still skip a null action bar. The privacy-options check must compare against ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED, not some other status. Both fragment paths, the initial HomeFragment and replaceFragment, must keep targeting R.id.fragment and committing right away.

Other code has to move with this. Hilt_MainActivity implements the component-manager interface under short names and calls e() and K(...). Those need to become GeneratedComponentManager<Object>, generatedComponent(), ActivityComponentManager and addOnContextAvailableListener, or the base class and this activity will disagree. HomeFragment sets MainActivity.homePaused from its pause and resume callbacks, so its Y0 and f1 overrides become onPause and onResume, and its transactions and tab listener get the same renames. CustomViewPager's null checks switch to Intrinsics. Other callers of the old short names probably exist elsewhere and still need a search.

A test should pin down the behaviour the renames could break. Tapping the privacy item with a non-null error should show the dialog tagged "consent_dialog", and its second action should finish the activity. With a null error, no dialog should appear. The banner request should carry the collapsible extra set to "bottom". Each navigation item should replace the fragment container and close the drawer. Back with the drawer open should close it and not navigate. It's also worth checking that the drawer callbacks still set the banner's visibility the way they do today.